Git repositories have three problems. Validating credentials for an ssh-configured repository always succeeds, even with a key that is not a key at all. The ssh key is written to temporary files with default permissions rather than being readable only by their owner. When a push fails, for example because the remote has disappeared, the last action for that file can still report success. Wrong keys should fail validation, key files should be owner-readable only, and failed pushes should be reported as failures.

In the credential check, when `authType` is "ssh" the code returns true straight away. A real `validateCredentialsSsh` already exists and is never called. I will route the ssh branch to it, so a junk key like "not a key" is rejected the same way a bad password is. Both `validateCredentialsSsh` and the ssh setup in configure write the key with `File.createTempFile`. That file gets the platform's default permissions. `Files.createTempFile` creates files that only the owner can read and write on POSIX systems, so I will switch both places to it and call `toFile()`. Nothing else in those paths needs to change. I am not adding explicit permission handling because the NIO default already gives "rw-------".

In `addFile`, `lastActionStatus` is probably only assigned on a path that succeeds or that catches particular errors. A push that throws elsewhere therefore leaves an earlier, successful status in place. I will set it to false, with an "Error pushing file" message and the absolute path, at the start of the non-FAILING branch. The success path then has to overwrite it; I still need to confirm that every successful route does. The empty catch around `git.gc()` hides failures, so I will at least print the stack trace.

The tests should cover a few things. In the existing sync test, moving the bare remote away and saving a new file must make that file's last action status false. A new ssh test should set `authType` to "ssh" with an invalid key and assert that validation fails. It should then run configure and assert that every new "ssh…ssh" file in the temp directory has the permissions "rw-------". The test needs a POSIX file system.